The anniversary ("jinianri") add/edit screen still relies on the old support-library classes and the app's generated Glide and UI helpers, which the rest of the app is dropping in its move to AndroidX. It also stores background choices as raw drawable resource IDs looked up by name, so saved events can point at the wrong picture or none once resource IDs change between builds. The title view is also never bound. The screen should build against AndroidX, keep working with the shared helpers, store backgrounds in a form that stays stable across builds, and show its title correctly.

Today JinianriActivity imports RecyclerView and LinearLayoutManager from android.support.v7. It loads images through GlideApp, hands GlideEngine to EasyPhotos, and calls ZUiUtils for dp conversion, the display-unit string array and named text colours. For the default event it sets eventTable.bgRes and eventTable.widgetRes with getResources().getIdentifier("bg_1"/"wbg_1", "drawable", ...). The picker lists list_bg and list_bgresId are filled the same way for bg_1..bg_23 and wbg_1..wbg_23. Those integers are what ends up in the event record and what the preview later loads from widgetRes.

The trouble is that a resource ID is a build artefact. Once it is persisted through OrmDBHelper, a later build can renumber drawables, and the saved widgetRes then points at something else. The name lookup also hides the dependency on those drawables. Resource shrinking could probably drop them without anything failing at compile time. So I want the stored value to be the background number itself. The default event gets 1 for both fields, the loops add i directly, and the number is turned into a drawable only when it is displayed. For the preview I call AndroidUtils.getWhiteBackgroundDrawableId(eventTable.widgetRes) and load the result with plain Glide. Custom pictures still load widgetpicpath when bgType is 1 or more.

I could keep getIdentifier and only swap the helpers, and that would be the smaller edit. But it leaves the unstable ID in the database. It also keeps the picker and the preview disagreeing about what the stored number means. DaojishiActivity is being changed the same way, so both screens need to write the same kind of value.

The rest is mechanical and follows the other activities. The RecyclerView classes move to androidx.recyclerview.widget, and GlideApp becomes com.bumptech.glide.Glide. EasyPhotos gets ImageLoader2.getInstance() in both album branches. ZUiUtils calls become AndroidUtils.dpToPx, getStringArray2 and getColorByName. The text-colour loop still covers text_color_1..text_color_29 and still sets tc_position to i - 1 on a match. That check only holds if getColorByName returns the same kind of value that eventTable.textColor already stores, which I need to confirm. Separately, tvTitle is declared without @BindView, so ButterKnife never sets it. I'm adding @BindView(R.id.tv_title), assuming the layout has that id, which I still need to check.

Edge cases worry me more than the renames. Events saved by earlier builds hold real resource IDs in bgRes and widgetRes, and the new code will read them as background numbers. That needs a migration or at least a look at how old rows get resolved. EventBackgroundAdapter receives the bean built from list_bg, now a plain index. Whatever draws the thumbnails, and the widget code that reads widgetRes, probably has to map indexes to drawables too. Those places need checking. Slot 0 is still the custom-picture bean, so built-in backgrounds begin at adapter position 1 and list_bgresId stays one shorter than backgroundBeans. The existing off-by-one mapping between the two lists does not change.

A test should pin down several things. A fresh event has bgRes and widgetRes equal to 1. list_bg and list_bgresId hold 1 through 23 in order. Choosing the built-in background at adapter position n stores widgetRes n. The preview for bgType 0 resolves to the matching wbg drawable. A custom picture still previews from widgetpicpath. tvTitle should be non-null after binding. The default text colour should put tc_position at 0.